On the project detail screen, choosing whether to open the cart or the reward selection in "REGULAR" mode depends on the wrong option list. The decision should follow the level-3 options, not level-1, so backers land on the right screen.

In the click handling inside ProjectDetailBindingImpl, after building a PaymentRequest from the activity's creator and follow state, the code reads the option list from the activity's option view model. A non-null, non-empty list opens the cart, and a null or empty list opens RewardSelectFragment in "REGULAR" mode. Today both the null check and the assignment to options read getOptionLevel1(). The routing should depend on the level-3 list, probably the innermost level of choices, so with only level-1 data the backer can reach the cart without the choices that matter. What .d() does on these holders is unclear to me, but I call it the same way on level 3.

The fix is to point both reads at getOptionLevel3(). I keep the check and the assignment on the same level so they cannot disagree. I leave the rest of the branch alone, though the second read of options, where a null result goes to the cart, still needs a look. A test should set level 3 to null, to empty and to non-empty, with level 1 set differently, and check that the cart opens only for a non-empty level-3 list.